The alarm-start path in AnchorAlarmService's onStartCommand is hard to read and easy to misread. Local names are misleading or misspelled: an Intent called mibIntent, a PendingIntent starting with a capital letter, an Action called stopIntent, alaramToneUri, and vibrato. The method also returns a bare 1 in two places and relies on a comment to explain that it means START_STICKY. There are also redundant Uri casts. Clean this up so the code says what it does, without changing how the alarm, its notification, the Stop button or the fallback behave.

Today onStartCommand builds a broadcast Intent with the action "AnchorAlarmService.Alarm.off" and wraps it in a PendingIntent with request code 4, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It turns that into a NotificationCompat.Action labelled "Stop". It reads the "Ringtone" parcelable extra and the "vibrationPatern" long array, starts an AlarmPlayer on a single-thread executor, and builds the notification through NotificationHelper.buildAlarmNotification. If anything in that block throws, for example because the intent is null or has no extras, the catch block falls back. On a null intent it returns 1. Otherwise it uses the Ringtone extra, or the default alarm tone when that extra is missing. Both exits return the literal 1, and a comment is needed to say that this is START_STICKY.

Nothing here is broken at runtime. The problem is that the names mislead. An Action called stopIntent looks like an Intent. mibIntent says nothing. ReceiverOffPendingIntent breaks the usual local naming style. alaramToneUri and vibrato are a typo and a vague name. I am renaming them offIntent, offPendingIntent, stopAction, alarmToneUri and vibrationPattern. That makes the try block match the fallback, which already uses alarmToneUri. Replacing the literal 1 with Service.START_STICKY, which is 1, lets me drop the "1 is" wording from the comment. The comment's point about null redelivery is still worth keeping.

The explicit (Uri) casts on getParcelableExtra are redundant, because the generic return type is inferred from the assignment target, so I remove them. I considered switching to the newer getParcelableExtra overload that takes a Class. I am leaving that out: it depends on the API level and would turn a rename into a behavior change. I am also leaving the "vibrationPatern" extra key alone, misspelling and all. It is a contract with whatever sends the intent, and renaming it would silently drop the vibration pattern. Only the local variable changes. The second read of that extra in the buildAlarmNotification call stays as it is, so I only rename the neighbouring arguments.

For edge cases, the null-intent path must still return START_STICKY before it touches extras. Otherwise a restarted service would throw again inside the catch block. Request code 4 and the action string stay the same, so the note about sharing request code 4 with AisAlarmService still holds. Every local I rename is confined to this method, so no other file needs to change. I should still compile and grep for stray references to the old names within the method.

A test should check that onStartCommand returns Service.START_STICKY in three cases: with a full intent, with a null intent, and with an intent that has no extras. It should also check that the posted notification (id 5) carries a "Stop" action whose PendingIntent broadcasts "AnchorAlarmService.Alarm.off". With a full intent, the notification should use the provided ringtone. With an intent that has extras but no Ringtone, it should fall back to the default alarm URI.